The Koin definition that builds a new HearingTestHelper, AudioEqualizerDefinition, is written against types and methods with unclear short names, such as c0.s.c.i, c0.s.b.p, f0.b.b.n.a, c0.s.c.h.e and c0.s.c.r.a. That makes it hard to read and hard to check against the Kotlin runtime and the dependency-injection library the app uses. The same applies to its sibling definitions.

I want this definition to use those libraries' public types and methods under their real names. Its behaviour must not change: it still builds a HearingTestHelper from the same four dependencies, in the same order, with no qualifiers.

Today AudioEqualizerDefinition is a singleton, held in INSTANCE, that extends c0.s.c.i and implements c0.s.b.p. Its two-argument method f casts the first argument to a and the second to f0.b.b.k.a. It runs c0.s.c.h.e on both with the labels "$receiver" and "it". It then builds a HearingTestHelper from four lookups, each of the form receiver$0.a(c0.s.c.r.a(X.class), null, null), for Context, AudioManager, EqualizerHelper and AudioServiceBackend. The shape clearly matches a Kotlin two-argument lambda acting as a Koin definition. None of the names say so, and whether this compiles depends on those unclear names resolving.

I keep the structure exactly as it is: the same singleton, the same casts, argument order and null qualifier and parameter slots. Only the names change. The class extends Lambda and implements Function2, and the method becomes invoke, so the @Override really targets Function2.invoke. The receiver becomes a Koin Scope and the parameters a DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with a key from Reflection.getOrCreateKotlinClass. I could rewrite it in the module DSL, but that would touch the registration code and risk changing behaviour. A straight rename is easier to review.

The sibling definitions need the same treatment: PlaybackDefinition, AudioPipelineDefinition, NoiseSuppressionDefinition and probably others. There, the "release" qualifier built by g.d.b.c.a.y0 becomes QualifierKt.named("release"). This file passes no qualifier, so it does not need that import. The comment about casts matching the class passed to c0.s.c.r.a must now name Reflection.getOrCreateKotlinClass. The constructor body still needs a look, to confirm that the arity it passes to the Lambda base fits a two-argument function. I also still need to check the code that registers INSTANCE, in case it expects the old interface.

A test should call INSTANCE.invoke with a Scope that has all four bindings and check that it returns a HearingTestHelper. It should check that a null receiver or null parameters fail in checkNotNullParameter before any lookup runs. It should check that a binding of the wrong type raises ClassCastException at the matching cast. It should also check that every call returns a fresh HearingTestHelper rather than a cached one.